When a member-info click goes through the single-click throttle and the real click handler itself throws, the catch block logs the error and runs the handler a second time. That second run can repeat side effects, such as opening a screen twice or sending a request twice. Errors from the handler should reach the caller, and the handler should run at most once per click.

Right now the wrapped call to onClick_aroundBody1 sits inside the same try as the signature lookup, the except check and the throttle check. The catch for Throwable is meant as a fallback: if the aspect's own logic fails (a bad signature, a missing annotation lookup), print the error and still run the click. Because the handler call is inside that try, though, any Throwable from the handler also lands in the catch and runs the handler again. I want to tell those two cases apart with a local flag, proceeded. I set it just before each of the two calls, the except path and the path where the throttle lets the click through. In the catch I rethrow when the flag is set, and keep the log-and-fallback when it is not.

I could instead move the handler calls out of the try. That would mean restructuring the early return and the throttle branch, and the flag keeps the shape of the method. A test should check that a handler which throws runs exactly once and that the exception reaches the caller. A second test should check that a failure in the signature or annotation lookup still falls back to a single call. Other generated listeners probably share this pattern and still need a look.